HomeLocationCallback starts the station fetch through a project-local launcher helper. It passes placeholder arguments and a trailing bit mask, which hides the coroutine context and start mode. The fetch after a location fix should instead launch through the standard kotlinx coroutine builder, with its defaults stated explicitly.

Right now, once a location fix arrives and the view model has a location, the callback calls CoroutineLauncher.launch. It passes the view model scope, null, 0, a new FetchStationsTask, and 3. The trailing 3 is a defaults mask meaning "use the default context and start". That makes the call unreadable, and it ties the class to a wrapper whose behaviour I have to take on trust. Other classes, such as the card-selection callback, are moving to BuildersKt.launch, so this one should match.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask stood for, so the behaviour should not change. I'll swap the CoroutineLauncher import for BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to confirm that FetchStationsTask fits the Function2 block signature launch expects. I also need to check whether any other caller still uses CoroutineLauncher. A test should check that a location fix with a non-null location starts exactly one fetch in the view model scope, and that a null location starts none.